The cached-course "finished" screen no longer builds: the lesson lookup it calls on BookCacheDBManager, getLessonByBookAndId, has a different name now, and the empty view's title lookup no longer compiles against a nullable findViewById. The screen needs to build again and behave the same.

When DownLoadBookManager reports progress with status 5 for this fragment's courseId, the listener looks up the lesson from BookCacheDBManager using extra2 and extra3. If that lesson is not already in getLessons(), it reports "not all selected" and appends the lesson. The lookup still calls getLessonByBookAndId. The cache manager now offers the same book-plus-lesson lookup as getLessonByBook, and the audio player and DownLoadBookManager move to that name too. So I only rename the call here. The arguments and the null and contains checks stay as they are.

In showEmptyView4, findViewById on the inflated item_empty1 probably returns a nullable TextView in this build, so setting text directly does not compile. CourseJointListFragment uses a safe call, but the other cache screens assert non-null, and I do the same here. item_empty1 should always contain tvEmptyTitle, and a missing id should fail loudly rather than show an empty view with no title. A check should confirm that a finished download appears in the list and that the empty state still reads "暂无下载".